The toolbar activity base still inflates the old main container binding, which no longer matches the single-pane layout the activity and fragments now use, so the module doesn't build. The activity should use the single-pane activity binding, and the back-stack action shouldn't depend on an unrelated ads package.

ActivityInitializer is one function class that does two jobs depending on kind. Kind 0 returns the lazy binding inflated from owner.layoutInflater. Any other kind walks owner.fragments: if that list is empty it returns Unit. Otherwise it passes the next entry to an unclear helper from androidx.privacysandbox, then looks up fragment id 2131362523. ToolbarFragmentActivity casts the kind 0 result in getBinding, and SinglePaneFragment is switching to the same layout. So this initializer has to inflate SinglePaneActivityBinding, or that cast fails at runtime. The import and the class comment change with it.

For the back-stack branch, I drop the helper and keep a plain iterator.next(). That still advances the iterator without dragging in an ads dependency whose purpose is unclear. I leave the rest of that branch as it is for now, and it still needs its own look. A test should check that kind 0 returns a SinglePaneActivityBinding that getBinding can cast, and that any other kind returns Unit when fragments is empty.